The notice and share view models run their network calls through an app-local load-state launcher, not through the framework's standard request helper that other view models use. Request handling and loading behaviour should be consistent across the app, so these view models should use the standard helper.

NoticeViewModel.getNoticeDetail currently wraps its work in launchWithLoadState, imported from app.ext. That block formats the notice URL with MessageFormat and passes the id in as a string, so a value like 12345 is not grouped into "12,345". ShareViewModel does the same thing: it builds a shareType body and posts it inside launchWithLoadState. The jetpackmvvm base already provides a request extension. The plan is to drop the app-local launcher and use that one, so the view models share one code path for loading state and error handling.

I will only change the launcher call and its import. The argument list stays as is, which assumes that request accepts the same trailing arguments launchWithLoadState took. I still need to check that, and how request reports loading and errors, because it may differ. The other callers of launchWithLoadState still need a look to see if anything keeps using it. A test should confirm that getNoticeDetail still builds the ungrouped URL and posts the result to noticeLiveData.